The ask-gift chat card no longer fits the shared chat-message code. Elsewhere, message rendering now reads its click handler, sender and bubble colours from composition-local state on ChatMessageDefaults. Gift and label components now take sizes in dp. The card still uses the older local names and raw integer sizes, so it falls out of step with the rest of the module. Its vertical gaps between the title, the gift and the picker also probably do not show. The card should use the same providers as the other message views and keep its layout.

The card is a Column inside a left-to-right provider. It reads a gift-click handler and user info from ChatMessageDefaults locals named LocalOnGiftClick and LocalUserInfo. It colours its title from LocalBubble's contentColor, falling back to colorResource(R.color.qx). Below the title it places a SpacerWidth(12) before the GiftItem when giftInfo is non-null. It places another SpacerWidth(12) before the picker when isSelf is false. The picker is a DisabledBox sized 32 by 210. The surrounding code has moved on. MessageRow now takes the sender from ChatMessageDefaults.nullActionState. Other views read their state from ChatMessageDefaults properties such as strangerRelationState and noOpAction2State. The gift bubble already passes GiftItem a dp size and gives DisabledBox dp height and width. So this card has to switch too: the handler comes from giftInfoState, the user from nullActionState, and the title colour from nullValueState's textColor.

For the gaps, I'll use heightSpacer from app.blur, which the gift bubble already uses as its vertical spacer. A width spacer inside a Column probably adds no vertical space, so the 12-unit gaps are likely missing today. Switching keeps the stated 12 and also fixes the gap. I'll pass 40.dp to GiftItem, and 32.dp and 210.dp to DisabledBox, matching the other call sites rather than adding integer wrappers. I'll bring in the GiftItem and LabelComposables imports, plus the ask-gift exposure key import, next to the exposure helper.

The branches stay as they are. Without giftInfo, only the title shows, plus the picker when the message is not the user's own. When isSelf is true, there is no picker. When no bubble colours are provided, the title keeps the qx fallback. renderMessage's onGiftClick now takes a nullable GiftInfo and Int. I still need to check that AskGiftItemClickAction and the giftInfoState type accept that shape. A test should check four things: the picker is present only for other users' messages; the gift row is present only with giftInfo; clicking the picker passes the message's giftInfo and quantity to the provided handler; and the title uses the provided textColor, or the fallback when none is provided.